The ledger batch test has one long test method that runs the whole day's chain (export of capital detail, voucher summing, voucher balance check, ledger update, ledger check, balance backup, running-account processing) and asserts after each step. When an early step breaks, every later check goes unreported and the failure name says nothing about which step broke. Two other tests also repeat the same setup sequence by hand. I want each batch step covered by its own named test, so a failure points straight at the broken step, with the repeated setup kept in one place.

Today testTheDaysBatch calls postTheDay and then walks the batch in order: exportCapitalDetail, sumVoucher, checkVchBalance, updateLedger, checkLedger, backUpGlBal and runningAccountProcess. Between steps it calls request(AC_DT), and after each step it checks msgCd() for "ACM00000" and queries ACMTCDIN, ACMTVOCH, ACMTVHHI, ACMTGLBL, ACMTGLTP, ACMTGLHI/ACMTGLIN and the channel item. JUnit stops a method at its first failed assertion, so a broken sumVoucher hides whatever updateLedger or backUpGlBal would have reported. Separately, the test that clears ACMTACBL, ACMTECCD and ACMTCDDT and testGlSummaryAddsUpTheMonth each repeat the same six lines: postTheDay, export, request, sumVoucher, request, updateLedger.

That shared sequence is the natural seam. I'll pull it into a private helper that posts the day, exports, sums vouchers and updates the ledger, and use it in every test that needs a populated ledger. The alternative of chaining test methods or depending on method order isn't available in JUnit 3 style tests and would bring back the coupling I'm removing. Putting the sequence in setUp won't work either, because the export and sumVoucher tests need to stop earlier and the ACMTACBL test has to run its deletes before the chain.

The split then follows the steps. The export test keeps the item-mapping and amount assertions on ACMTCDIN. The sumVoucher test posts, exports, requests and sums, keeping the ACMTVOCH totals. The updateLedger, checkLedger, backUpGlBal and runningAccountProcess tests each start from the helper and then run only their own step. Each test presumably gets a fresh database from AcmTestCase, so the repeated setup costs time but not correctness. That should be confirmed before I rely on it.

The part that needs care is that the steps no longer run after everything that used to precede them. The helper leaves out checkVchBalance before updateLedger. The two existing tests already use exactly this sequence, so updateLedger probably doesn't depend on ACMTVHHI. checkVchBalance will now run straight after export, without sumVoucher. Its assertions key on VCH_NO values from ACMTCDIN, so it probably reads the exported details rather than ACMTVOCH, but I need to check the batch code. backUpGlBal will run without checkLedger before it, and runningAccountProcess without checkLedger or backUpGlBal. I need to check that neither reads ACMTGLTP, ACMTGLHI or ACMTGLIN rows written by those earlier steps. If one does, that test must run the missing step explicitly rather than quietly asserting on a different state.

No production code changes, and the assertions stay as they are: the same item numbers, the amounts 30, 27, 3 and -15, the CHK_RSL of "1" and the ACMTGLIN year/month lookup. Only the request/step prefix each one runs after changes. The comments about voucher sides and shipped opening balances move with their assertions. The names should say what each test pins down, for example that export maps account types 100 and 800 to their items, that the ledger update reaches parent item 2181, and that running-account processing clears the channel item.

What the new tests should fix in place is the per-step contract. Each step returns "ACM00000" from the state its predecessors leave, and writes the specific rows asserted, so a regression shows up under the name of the step that caused it. Running the suite once after the split, and briefly breaking one step on purpose, would confirm that only that step's test and its downstream helper users fail.